The task screens have behaviours that no test pins down, so they can regress without notice. When a task is assigned, the reason typed in the add form should be the value sent to the server. If the user edits it after returning from the people pickers, the edited text should be sent, not the earlier draft. The responsible-person picker should allow only one person. The older task list should show each task once after one of them is ended. Each of these needs a regression test.

The existing assignment test in TaskTest already walks through most of the add flow. It fills the title and the start and end times on WorkTaskAddActivity, picks participants in SelectJoinActivity, and picks a responsible person. It returns to the form and checks that the title survived the round trip. It checks the "请填写任务详情" toast, fills the details, and then reads the stored task to assert usersid, headid and reguserid. It never touches the taskadd_reason field, and it never asserts what reaches the server for it. Reason handling is unguarded, even though the form is rebuilt from a draft each time the pickers return.

To cover that, I set the reason before leaving for the pickers. After coming back I overwrite it with a different value and then assert that the stored task's "source" field holds the second value. Using two distinct strings matters. With a single value the test could not tell a form that sends the live field from one that resends the draft saved before the pickers. I reuse the existing flow rather than writing a new test, because the draft round trip is already set up there and the reason belongs to the same submission.

For the responsible person, I add a test that puts a second user, id 11 (赵亮), into the store next to the existing ones. I open SelectChargeActivity from the add form, wait for the three rows, pick 张经理 and then 赵亮. The id choice is deliberate. 11 ends in the already-picked id 1, so any check that compares ids as text by suffix or substring would wrongly treat the second click as the same person. That is probably the edge case most worth guarding, though how the picker actually compares ids still needs a look. The test asserts the "负责人只能选一个！" toast. After confirming, it asserts that the form's taskadd_charge text is exactly "张经理,", so only the first pick survives.

For the older TasksMainActivity screen, I assign two tasks with assignAsAdmin and open the list. I wait until the first task is present and the context menu offers "结束任务". Then I end the task at row 2. The list is newest first, so after the header row 2 is the first task assigned, 季度盘点. I wait for the store to report status 0 for that task, and then for "已结束" to appear in the rows.

What the test must pin down is that the refresh after ending a task does not duplicate rows. A reload that appends to the adapter instead of replacing its contents is the likely failure, but I have not confirmed the screen works that way. I count occurrences of each title by splitting the rows text with a limit of -1 and expect exactly one of each. I check both tasks, not just the ended one.

No production code changes with these tests. If one of them fails, the fix belongs in the relevant activity and should be made separately. The tests rely on helpers such as open, next, waitFor, rows, menu, item, clickItem, count and Store.row behaving as they do in the other tests in this class.